The quick search screen compares the list's scroll state against a bare number and explains its meaning in a comment. It also force-casts the search result payload. Both make the code harder to read and easier to break. The screen should behave exactly as before: the keyboard still hides on drag, and a null payload still changes nothing.

In QuickSearchActivity the scroll-state observer checks `it == 1`, and a comment explains that 1 means RecyclerView.SCROLL_STATE_DRAGGING. Comparing against that constant directly makes the comment redundant, so I cut it down to the behaviour: the keyboard goes away once dragging starts. The condition stays equality with dragging, not "not idle", so settling doesn't hide the keyboard here. That differs from the follower screen, where the intent really is "not idle".

The SUCCESS branch casts `viewState.payload as List<Any>?` before the elvis return. Similar payload casts are going away in other screens, which suggests the view state's payload is now typed, though I should confirm that it already resolves to a list here. If it does, the cast can go and the `?: return@Observer` early exit stays as it is. A check worth having: a null payload leaves the progress bar and lists untouched, and a drag event still hides the keyboard.